The nested helper classes in LyricApi have opaque numeric names such as _100000000, _100000001, _100000004, _100000005 and _100000006, and their fields have names like val$fo, val$s and val$reqMid. In the debug traces and in the companion debug classes, these names say nothing about what each class does. The classes are the initial-state notice to a new observer, the off-main-thread state dispatch, the load job and its results, and the two comparators. They should get descriptive names so the lyric loading code can be read and maintained. Behaviour must stay exactly the same.

Today LyricApi uses numerically named static nested classes. _100000000 posts the current state to a newly added observer on MAIN, and only if that observer is still in OBSERVERS. _100000001 carries a state change made off the main thread. _100000004 is the "misc" io job that tries the cache and then the network, and it has inner result classes for each path. _100000005 and _100000006 are the comparators used to prune cache files and to sort parsed lines. The debug mirror class repeats every construction site, so it must use the same names. I am renaming them to InitialStateNotice, StateDispatch, LoadTask (with CacheHitResult and NetworkResult), OldestModifiedFirst and ByLineTime.

This is a rename and nothing else. The ADRT.onClassLoad strings such as "LyricApi$100000000" and the per-class debug helper class names stay as they are. Changing them would touch the debug bridge, and that needs a separate look. The fields get clear names too: observer/stateSnapshot/midSnapshot, newState/newMid, reqMid, cachedLines, nextState and parsedLines. Every debug helper that reads task.val$… has to move to the new names in the same step, or it will not compile. Other places that construct or reference these classes probably exist and still need checking.

Behaviour must not move. The stale-mid checks against currentMid stay. LINES is still replaced only when nextState is 2. The stable sort still keeps equal-time lines in row order. The cache pruning order is unchanged. A test should pin down that a new observer receives the snapshot it was given at the time it was added, that an off-main setState dispatches its own captured values, and that a stale load result is dropped.